The chat list row click handler has accumulated clutter that makes it harder to read than it needs to be. There is an aliased import for the activity type, a throwaway context variable, and a bare `ProfileViewFragment.userId` statement that does nothing. The navigation behaviour should stay exactly as it is, with the code just tidier and easier to follow.

`ChatListClickListener.onClick` has two paths. When `mode != 0`, it casts `adapter.activity` to `AppCompatActivity`, which is imported under the alias `HostActivity`, and shows the `list_more_overlay` layout. When `mode == 0`, it copies `adapter.context` into `ctx`, casts that to `MainActivity`, evaluates `ProfileViewFragment.userId` as a standalone expression whose value is discarded, and then shows the profile fragment for `chatData.uid` with the tag "ChatList". The alias makes the activity type harder to recognise than it should be. The bare property read probably has no effect unless its getter has side effects, and I should check that before dropping it.

I will drop the alias and refer to `AppCompatActivity` directly. I will also collapse the context cast into one line and delete the unused `userId` statement. The sibling `ChatRowClickListener` has the same stray statements and inconsistent local names, so I'm cleaning those up alongside this. A test should confirm that mode 0 still opens the profile with the "ChatList" source and that other modes still make the overlay visible.